Requests fail on some devices because the manufacturer or model name contains non-ASCII characters, such as Chinese text, and these are sent raw in HTTP headers. Every request should still go through on such devices, and the server should still receive the device information in a form it can decode.

HeaderParamInterceptor currently adds the raw DeviceUtils.getManufacturer() and DeviceUtils.getModel() strings as the "manufacturer" and "model" headers. OkHttp probably rejects header values with characters outside printable ASCII and throws during addHeader, so on devices with localized names every request made through this interceptor breaks. The fix is to percent-encode both values as UTF-8 with android.net.Uri.encode. Spaces are passed as allowed characters so that common names like "Xiaomi Redmi Note" stay readable, and only characters other than letters, digits, space and _-!.~'()* get escaped. I prefer this to stripping characters because no information is lost, and the server can decode the value.

A null manufacturer still ends up as the string "null" because of the + "" concatenation. sdkVersion is numeric and does not need encoding. The server side probably needs a look to confirm it URL-decodes these headers. A test should check that a Chinese model name produces a valid percent-encoded header without an exception, and that ASCII names with spaces pass through unchanged.